Several Robolectric tests that run over a real in-memory Room database each build that database and the database data source by hand. Each one repeats the full list of migrations and the long chain of mapper constructors. Examples are the vocabulary view model test, the data source test itself, and the course and vocabulary interactor test. Whenever a migration or a mapper is added, every copy has to be edited in the same way, and copies that drift apart quietly test a different setup. These tests should share one definition of "the app's database in memory" and "the data source with the real mappers", so the setup stays consistent and each test's setUp stays short.

Right now setUp in VocabularyViewModelTest calls Room.inMemoryDatabaseBuilder for AppDatabase. It adds every migration from MIGRATION_1_2 through MIGRATION_15_16 and builds. Then it constructs DatabaseDataSourceImpl by hand with about forty mappers, a few of which are built up front: a LessonProgressFromEntityMapper, a LessonFromEntityMapper and a WordWithFormsFromEntityMapper. DatabaseDataSourceImplTest and CourseAndVocabularyInteractorsTest carry the same block almost word for word. The only difference is whether `db` and `source` are fields or locals. The duplication is the problem: the constructor's argument order and the migration list live in three places and have to change together.

I'll add one small test-side file in the app.data.database.datasource package with two top-level functions. inMemoryDatabase(context) returns the built AppDatabase with all the migrations. databaseSourceOver(db) returns a DatabaseDataSourceImpl wired with the real mappers, the way Koin builds it. I'm keeping the two functions separate, not making one that returns both, because callers need the AppDatabase on its own. Most likely they close it in @After, and some may seed tables directly. Separate functions also let a test build the database and wrap it later.

I considered a JUnit rule or a shared base class. A base class would force an inheritance relationship on test classes that are otherwise unrelated. A rule would change how lifecycle and closing work, which I don't want to touch here. Plain functions are the smallest step: every setUp keeps its current shape, and only the construction moves.

In this file the edit is mechanical. `db = inMemoryDatabase(context)` and `val source = databaseSourceOver(db)` replace the block. VocabularyRepository(source, unused(), unused()) stays as it is. The imports for Room, DatabaseDataSourceImpl, the app.data.mapper wildcard and AppMigrations go away, and the two new functions are imported from app.data.database.datasource. AndroidThreeTen.init(context) stays before the database is built. The other two tests get the same treatment. DatabaseDataSourceImplTest already lives in the helper's package, so it needs no new import. It only drops the Room, mapper and migration imports.

Edge cases matter mainly as things the helper must preserve. The wiring has to stay identical, including the odd pairings: WordFromEntityMapper versus WordFromEntityMapper2, and the two separate CourseProgressFromEntityMapper(lessonProgress) instances. Otherwise the tests stop exercising what they do today. The migration list must stay in the same order and cover all of them. In-memory databases are per call, so each test still gets a fresh, isolated database. The helper must sit in the test source set, not in main, because it exists only for tests.

No new test is needed. The existing suites are the check: VocabularyViewModelTest, DatabaseDataSourceImplTest and CourseAndVocabularyInteractorsTest should pass unchanged against the shared setup. If a future migration is added, only the helper needs editing. A test asserting that the helper's migration list reaches the current schema version could be worth adding later, but that is beyond this cleanup.